This view model imports `AndroidSchedulers` and `IntRange` from a placeholder `unnamed` package instead of their real homes. Like several sibling view models, it won't resolve or build against the real libraries. Both names should point at their real library types so the module compiles.

Right now the file pulls `AndroidSchedulers` and `IntRange` from the `unnamed` package, next to real project helpers like `BindingCommand` and `RandomUtils`. Those two are not project classes. `AndroidSchedulers` is RxAndroid's main-thread scheduler holder, probably used in `observeOn` calls. `IntRange` is Kotlin's range type, probably what gets handed to `RandomUtils.random(range, random)`, which takes a Kotlin `IntRange`. Pointing these at `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.ranges.IntRange` fixes resolution without touching any call site. The same `AndroidSchedulers` fix is needed across the other view models.

I could write local shim classes in `unnamed` instead. That would duplicate library types and break interop with Rx operators and Kotlin ranges, so I'm not doing it. The remaining `unnamed` imports still need checking one by one. A compile of the module is the real test, plus checking that any random-range call still includes both ends.